The comments across the device modules and their data classes, including the heat valve module, are written in Chinese. Contributors who do not read Chinese cannot follow what each module registers or why. Translate these comments into plain English and leave the behaviour unchanged.

In HeatValveModule the class Javadoc, the note on mClassCopyInfos and the comment in run() that names the supported gateway sub-device are all in Chinese. I will render them as "Heat valve module", "Registers the java classes with the native library" and "Supported gateway sub-device: heat valve". The sibling modules (bath heater, HE aircon, six-in-one sensor, fresh-air floor heater, wukong and mini wukong) use the same comment pattern, so I am translating them in the same pass. Keeping the wording identical across modules means a reader can compare them at a glance.

This is comment-only work. The NAME value, the DevType arguments and the createDevInfo overrides stay exactly as they are, so registration does not change. I am translating literally rather than rewriting the explanations, so nothing new gets claimed about the code. No test should be needed. I still need to search the rest of the project for Chinese comments I have not reached, and make sure none of them sit inside string literals.